On the login screen, the loading dialog stays up forever in two failure paths. One is when the WeChat login data cannot be obtained and the "微信登录数据获取失败！" toast appears. The other is when the logged-in account has userType 2 and the merchant dialog is shown. The spinner should close in both cases so the user can continue.

In LoginActivity, the WeChat login callback has a success branch that calls dismissLoadingDialog(). Its sibling branch only toasts "微信登录数据获取失败！" and leaves the spinner on screen. The outer error branch hands off to doRequestError(loginRsp.msg), which probably handles its own dismissal, though I still need to check that. In the coroutine that processes loginRsp.data, when rsp!!.user.userType == 2 the code calls CommonUtils.showShangeHuDialog and then return@launch. Nothing in that path closes the loading dialog, so the early return strands it.

The smallest fix is to call dismissLoadingDialog() in each of these two branches, next to the existing toast and dialog calls. That matches how the success branch already handles it. I'd rather not move dismissal into a finally block or a shared wrapper, because the later success flow may deliberately keep the spinner up while it navigates. Tests should cover both paths: a failed WeChat data fetch, and a userType 2 response. In each, the loading dialog should be gone and the toast or merchant dialog should still appear.